In the implement wizard, if I choose a brand from the catalogue and then pick "Other..." to type my own model number, the saved implement does not keep the brand I chose. The custom model number is saved, but the brand is lost. The chosen brand should be stored whether the model comes from the catalogue or is typed in by hand. Without this, implements with non-catalogue models show up without their real brand.

In MachineOverviewController, the item listener for the brand combobox calls updateModelNumbers() when a non-empty brand is selected. It copies selectedBrand into the brand field only when isModelNumberValid() is true. The comment says this is on purpose, so the brand field stays untouched until a model number is chosen. Right after a brand is picked, though, no valid catalogue model is selected yet. When the user then goes to "Other..." and types a custom model, nothing else writes the brand into the field. The stored Machine ends up with the custom model number and the wrong or empty brand. I haven't checked whether the model-number combobox branch ever fills the brand field for a catalogue model. That might be why the catalogue path appears to work, and it still needs a look.

The simplest fix is to drop the isModelNumberValid() guard and set the brand field as soon as a non-empty brand is selected. I considered filling the brand later, when "Other..." is chosen. That would spread brand handling across two listeners, and it would still miss any order of clicks I didn't think of. An empty or null selection still leaves the field alone. I'll update the comment to match. The test should go through ImplementWizardFactory: set the name, the type "Sprayer" and the brand "Brand A", choose "Other..." in the model combobox, type "Custom88" and finish. Then it should assert that both the model number and the brand "Brand A" are saved.